The simple shimmer helper no longer fits the shimmer library's rememberShimmer call: it passes the theme under a parameter name the library does not accept. We want it to build again and keep the custom timing, with each placeholder shimmering across its own bounds.

Right now rememberSimpleShimmer reads LocalShimmerTheme.current, copies it with an infiniteRepeatable animationSpec built from shimmerSpec and the given durationMillis, and hands that to rememberShimmer as shimmerTheme. The library's rememberShimmer probably takes a required shimmerBounds plus a parameter named theme, so the named argument shimmerTheme doesn't resolve and no bounds are given. I'll pass the copied theme as theme and set shimmerBounds explicitly.

For bounds I choose ShimmerBounds.View so each placeholder runs the highlight across its own size. Window or a custom rect would make separate placeholders move in sync, but a custom rect also needs more layout plumbing, and the helper has no inputs for that. I need to import ShimmerBounds. The theme copy stays as it is. Callers of rememberSimpleShimmer still need a check in case they relied on other bounds. A test should confirm the helper builds and that the returned Shimmer uses the requested duration.